On the splash screen, the transaction first-sync is treated as done whenever a repository entry for this user and key exists, whatever its value. That disagrees with the rule the transaction fetch uses to decide whether to skip the sync. The flag should follow that same rule, so that startup never reports transactions as synced while the fetch still considers them unsynced, or the reverse.

Right now SYNC_TRANSACTION_DONE becomes true as soon as prefRepository.findByUserIdAndKey(userId, "transaction firstsync") returns a non-null entry, and the comment says plainly that the stored value is ignored. The other flags next to it, such as interest, branch and matrix, read a boolean preference through fileUtil.getPreference with a default of false. I want the transaction flag to stay in step with fetchTransactionData, which skips the sync under its own condition. That skip probably depends on a stored boolean as well as on the entry existing. If so, an entry holding false would count as done here but not there, and the sync state would be wrong.

I could copy fetchTransactionData's check inline, but two copies of the condition tend to drift apart again. Instead I'll compute a transactionFirstSyncDone value once, probably in a shared place that fetchTransactionData also uses, and AND it with the existence check here. I still need to confirm that fetchTransactionData really reads that same value. A test should cover three cases: no entry at all, an entry with a false value, and an entry with a true value. It should check that only the last one marks transactions as done, and that fetchTransactionData skips in exactly that case too.